FooterBanner's view binding class relies on a binding helper, binding.support.ViewBindingUtils, that the other generated binders in the app do not use. Sibling binders such as WidgetsCardView_ViewBinding and NewsCommentsCard_ViewBinding are being moved onto ButterKnife's own internal helpers. FooterBanner should follow the same path. It should find each required view and cast it to the field's type using the same library that supplies the Unbinder interface it already implements. Then every binder depends on a single helper, and nothing breaks if the separate helper class disappears.

Today FooterBanner_ViewBinding's constructor fills six fields on the target: parentLayout, bannerImage, bannerTitle, bannerDescription, bannerCTAText and bannerClose. For each one it calls ViewBindingUtils.findRequiredView on the source with the layout id and a "field '…'" label, then ViewBindingUtils.castView with the same id, the same label and the expected class. That class is RelativeLayout for the parent layout, ImageView for the icon and the close button, and TextView for the three text fields. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The extra dependency on binding.support.ViewBindingUtils is the odd one out.

The other binders are moving from a helper with unclear names (n.b.a, called as a.a and a.b) to butterknife.internal.Utils, using castView and findRequiredView. The methods I call on ViewBindingUtils have exactly those names and take the same arguments: source, id and label for finding, then view, id, label and class for casting. So the simplest consistent fix is to swap the import for butterknife.internal.Utils and change the class qualifier on each call. I keep the ids, labels and target classes exactly as they are. I could write a new local helper or inline findViewById with casts, but that would lose the standard "required view" and wrong-type error messages. It would also make this binder behave differently from its siblings.

Edge cases are the ones Utils already covers. If an id is missing from the inflated banner layout, findRequiredView should fail with a message naming the field. If a view's type doesn't match, castView should report the id and field. I need to check that Utils.castView's signature and generic return type match what ViewBindingUtils returned, so the assignments still compile without explicit casts. The unbind method further down in the class probably doesn't touch the helper, but I'll look at it. After this, I also need to search for any remaining uses of binding.support.ViewBindingUtils in other binders before anyone considers removing that class.

A test should inflate the footer banner layout, construct FooterBanner_ViewBinding, and assert that all six fields are non-null and have the expected types. It should also check that binding against a view missing one of those ids throws an error naming that field.